Tidy the task list adapter. It carries lint noise: the view lookup for the content text view uses a redundant cast, and the date-handling branch declares a date formatter that is never used plus a throwaway log string variable. Behaviour and displayed text should stay exactly the same.

In the adapter's view setup, `findViewById<View>(R.id.contentTv)` is followed by an `as TextView` cast. The generic overload can return the right type directly, so I'll ask for `findViewById<TextView>` and drop the cast. Further down, where `task.adate` and its `date` are non-null, the code builds `desiredDateFormat` with "yyyy-MM-dd" and never reads it. It also keeps the log message in a `var date1Log` that is used once. I'll delete the unused formatter and pass the "Date is " string, formatted with "dd.MM.yyyy", straight into `Log.e("Fastnote", ...)`.

None of this changes behaviour. The same message is logged under the same tag. `itemTv` gets the same padded `task.content` in both branches, and the null checks stay as they are. I'm deliberately leaving the deprecated `Date.date` setter and the `Log.e` level alone to keep the scope tight. Nothing else needs to change. Any check should only confirm that list rows still show their content and that the log line still appears.